The reminder notification receiver no longer matches the preference accessors the app exposes. It asks for the hours and minutes until an event, the single-stage session flag, and alert removal under names that the preference classes probably no longer offer. The receiver must read the same stored values and clear the same entry through the current accessors, so reminders still build their text and clean up after posting.

The receiver gets the event id from the extras. It reads an hour count and a minute count from the default prefs and turns them into text like "1 hour and 5 minutes". A zero part is left out, and if both are zero the text is empty. It picks the stage-free message when the session prefs report a single stage. After posting, it drops the stored alert for that event. The callers elsewhere in this batch, such as the registrar URL builders, the upload task and the radio launcher, are also being moved to the accessor names the preference classes now provide. This receiver needs the same treatment. The replacements are getSortOrder and getSlot for hours and minutes, isRemoveReminderStageText for the stage check, and clearFavorite for the cleanup. I keep the formatting, the branch and the post-then-clear order unchanged.

The new names do not say plainly what they hold. I still need to confirm that each one returns the value the old call meant for the same event id. I also need to confirm that clearFavorite removes only the reminder entry. A test should post a reminder for an event with a known stored time, then check the built text, the choice of message with and without a stage, and that the entry is gone after posting.